The conversation screen's header no longer fits the updated ConversationTitleView. The view now takes its listener as a property, the click callback reports all participants, and the view has a new layout id. The fragment needs updating so that tapping the header still opens the participants' profiles and is still tracked.

Right now ConversationFragmentLegacy finds the title view through Ids.conversationTitle. It registers its callback with setListener and an object that overrides onUsersClick(view, otherUsers). That handler logs AnalyticsEvent2.ChatConversationHeaderProfile and passes otherUsers to onUsersSelected. The title view's interface has moved on. The listener is now a property, and the callback is onClick(view, participants). So the current override no longer matches, and the lookup id has to follow the layout's rename to conversation_title_view.

I'll assign an anonymous ConversationTitleView.Listener to the listener property and keep the tracking call and the onUsersSelected hand-off the same. The other changes are renaming the override to onClick and forwarding participants in place of otherUsers. I'll also point Ids.conversationTitle at R.id.conversation_title_view. I'm not sure participants still leaves out the current user the way otherUsers did. That needs a look in onUsersSelected, and probably in the view itself.

A test should check two things. Tapping the header should fire the analytics event once, and it should open the profile flow with the list the view supplies. I'd also confirm that requireViewById finds the view under the new id, so the screen doesn't crash when it inflates.